The bottom-sheet base fragment uses opaque local and parameter names such as `num` and `cloneInContext`. These make the inflation path and the layout-id setter hard to read. Rename them descriptively without changing behaviour, matching the readability cleanup in the other dialog base classes.

In `onCreateView`, `BottomSheetBaseFragment` clones the incoming inflater into a `ContextThemeWrapper` that carries `R.style.dialog_theme`. It stores that clone in a local called `cloneInContext`, which is the name of the method that produced it and says nothing about what the local holds. It then reads `contentLayoutId` into `num`, null-checks it, and inflates it into the container without attaching. `setContentLayoutId` takes a parameter also named `num`. The logic is fine; only the names obscure it.

I'll rename the inflater to `themedInflater` and both the local and the parameter to `layoutId`. `BaseDialog` already got the same treatment, so the two base classes will read alike. Renaming a parameter doesn't affect callers of `setContentLayoutId`, so nothing else needs to change. The null check on the layout id stays, along with its comment that subclasses must set it before the view is created. Behaviour is unchanged, so existing tests should still pass. A quick check that a subclass still inflates its themed layout, and still fails fast when no id is set, covers it.